The guide jobs test class has grown a phrasebook end-to-end test: it opens the phrasebook intro screen from the home screen, picks the Sampleton phrasebook, taps a phrase, checks that its audio plays, and searches for it. That is UI flow coverage, not guide job coverage. It also makes the whole class carry extra state and imports that only it uses. I want this class back to covering guide download and sync jobs only, with no phrasebook screen flow in it and no setup or helpers that exist just for that flow.

Right now GuideJobsTest launches the app in its setup, waits for the home screen through AppLaunch.awaitHomeScreen, and keeps the returned MainActivity in a `home` field. The only reader of that field is thePhrasebookOpensWithItsSectionsPlaysAPhraseAndFindsIt. That test downloads Sampleton, installs a ShadowMediaPlayer media info provider that records played data sources, opens PhrasebookIntroActivity from `home`, clicks the Sampleton row, builds PhrasebookActivity, waits for "Basics" and "Thank you", taps the phrase, waits for the 2001_thanks.wav file under the phrasebook files dir to be played, then opens PhraseSearchActivity through the search menu item and waits for "Danke" after querying "thank".

The problem is scope. The rest of the class is about guide tasks: downloading through DownloadManagerService, finished-task events on the EventBus, trip planner sync. The phrasebook test drives three activities and the media player shadow, so it depends on layout ids, view text and activity launch order that have nothing to do with how guide jobs run. It belongs with phrasebook UI coverage, if anywhere, and I am taking it out of this class entirely.

Once the test is gone, several things only it used become dead weight. The imports for PhraseSearchActivity, PhrasebookActivity, PhrasebookIntroActivity, MainActivity, StorageManager, File, ArrayList, List, ShadowMediaPlayer and DataSource go. The `home` field goes too, and setup just calls AppLaunch.awaitHomeScreen(main) for its waiting effect without keeping the result. I keep that call rather than dropping it, because the remaining tests probably rely on the app having reached its home screen before they start, and I do not want to change their starting state.

The other piece is downloadSampleton. It currently only calls acquireGuide when getCurrentGuideList().isValue(SAMPLETON) is false, with a comment that the manager outlives a test so an earlier acquisition may still stand. I am dropping that guard and going back to calling acquireGuide unconditionally. Before I do, I still need to look at how the remaining tests that call downloadSampleton behave when run in sequence in one JVM, and whether acquireGuide copes with a guide that is already in the current list. If it does not, the guard is not really phrasebook-specific and I should keep it; I will not remove it on the assumption that the leftover tests never overlap.

I am not touching the other imports, the finished-event queue, the static backend, or the trip planner test; the lines I leave keep their behaviour. The setup still sets the app introduction as shown, launches, idles for a second and registers on the EventBus. I should also check whether any static import or helper elsewhere in the file, such as shadowOf or the Activity and View imports, is now unused, and clean those up only if nothing else refers to them.

For verification, the class should compile with no phrasebook references and the remaining tests should pass both individually and as a full class run, which is exactly the case the removed guard was written for. If a full-class run fails on repeated acquisition, that tells me the guard must stay. Whatever phrasebook coverage is still wanted should be pinned down separately: that the intro lists Sampleton, the phrasebook shows its sections, tapping a phrase plays its audio file, and search finds the translation.